The data set and model package read endpoints call a shared JSON response helper that does not exist yet, so they do not build. Meanwhile other endpoints each keep private copies of the same error and parsing code. Every endpoint should answer a missing record with the same 404 and {"error": message} body.

Today readDataSet fetches the data set from modelDataSetService.readDataSet(id). When that returns null, it builds a 404 through JsonBodies.error with "Data set " + id + " not found"; otherwise it calls JsonBodies.ok. That class is not imported and does not exist yet, so the code cannot compile. AIModelPackaging has the same problem. DataMapper and DataReplay each carry their own private error helper, and DataReplay also has its own parse. I am creating the shared class in the infrastructure package and removing those private copies.

The null-then-404 branch repeats in readDataSet, getModelPackage and readDataLake. A single okOrNotFound that takes the answer and the message is cleaner than copying the if-block three times. I keep each endpoint's message text unchanged. JsonBodies.ok sets the application/json type explicitly instead of relying on @Produces. A test should check two cases: an unknown id returns 404 with {"error":"Data set <id> not found"} as JSON, and a known id returns 200 with the data set's JSON.